The referral screen's click handler sends its "open info page" navigation event through a one-letter method, `i`, whose meaning is unclear. This call, and the matching ones elsewhere, should use the standard named LiveData calls, so readers can tell whether each event is posted or set. Navigation behaviour must not change.

In `ReferralClickListener`, a `clickType` of 0 calls `navigationEvent.i(SingleEvent("NAVIGATE_TO_INFO_PAGE", null))`. Type 1 reloads the contest, 2 and 3 show the amount and order tooltips, and any other value shows the people-referred tooltip. The names `i` and `l` hide what each call does. The same pairs appear in sibling classes: `LoadCartJob` and `RemoveFromCartJob` use `i` for loading-state posts and `l` for basket and message updates. So `i` is probably the asynchronous post and `l` the synchronous set. I map `i` to `postValue` and `l` to `setValue` everywhere.

The click runs on the main thread, so `setValue` would also work here and is tempting. But it would make delivery synchronous and change timing for observers, which this cleanup should not do. I keep `postValue` and touch only the `clickType` 0 branch.

`ReferralFragmentClickListener`, the Ramadan, ration-bundle and subscription call sites change the same way. I still need to search the project for any leftover `i(` or `l(` calls on LiveData. A test should check that clicking with type 0 emits exactly one `SingleEvent` carrying "NAVIGATE_TO_INFO_PAGE" and a null payload. Since the value is posted, the test needs an instant task executor or must drain the main looper first.